The DustEmitter constructor names its TrackCanvas parameter "mainy", which is unclear and doesn't match the field it fills, and a stray double semicolon sits in the density toggle. Clean these up so the emitter reads clearly for whoever maintains it next. Behaviour must stay the same.

The constructor takes the owning TrackCanvas as "mainy" and assigns it to this.game. The name says nothing about what the argument is, so I want it to match the field and call it game. Once the parameter shadows the field, the assignment has to stay written as this.game = game, otherwise it would assign the parameter to itself. The other parameters and their assignments don't change. In the branch that sets activeCount to capacity/4 and spawnPerTick to 5, there is a doubled semicolon. It is a harmless empty statement, but it looks like a typo, so I'm dropping it.

This is the same tidy-up I'm doing in the midlet: renaming a misleading recordId to score, removing an unused tmp array, and dropping a redundant cast. None of this should change runtime behaviour, so no new test is needed. It only has to compile, and existing callers pass arguments by position, so the rename doesn't touch them.